Every JSON POST built through OkHttpUtils.postJson() has to be wrapped in an explicit cast to PostStringBuilder before addParams can be called. The casts clutter many activities and fail only at runtime if wrong. The fluent chain should keep its concrete builder type so calls read naturally.

Right now in this activity, and in several others, the chain from postJson() through addHeader() and url() yields a type that does not expose addParams. So each call site wraps the chain in a PostStringBuilder cast and imports that class. The likely cause is that the shared builder methods return the base builder type rather than the subclass. I plan to have those fluent methods keep the concrete type, probably by making the base builder generic over its own type. Then every call site can drop the cast and, where it is no longer used, the import. Overriding url and addHeader in PostStringBuilder with covariant returns would also work, but a self-typed base covers every builder in one place.

Call order differs between sites. In VideoPlayActivity, addHeader comes after addParams, so there only url has to preserve the type, not addHeader. KangaroosFamilyActivity still declares a PostStringBuilder local, so that import stays there. The main check is that everything compiles. Requests should still carry the same authorization header, URL and JSON params as before.